The report dialog's `supplyData` parameter names don't match what callers pass. The String is the reported item's id, the int is the report type, and the three-argument overload's middle String is a user id, not an item title. The comment on the persistent message key shows a wrong example. I want names and comment to describe the real values so callers stop misreading them.

`supplyData` in `ReportDialog` calls `reportType` a String and `reportItemId` an int. `getReportType()` returns an int, so the String can only be the item id. The values are forwarded to the presenter by position, so behaviour is correct; only the labels mislead. The three-argument overload calls its middle String `reportedItemTitle`, and the presenter contract calls it `username`. The `persistentMessageKey` comment shows a string type like "ad", while the key really uses the numeric type after "report-".

I am renaming rather than reordering the parameters. Reordering would touch every caller for no change in behaviour. The presenter interface gets nearly the same names, so both layers read alike. The comment should give a numeric example; the new comment takes ADVERT to be 0, which I should still confirm against the constant. A test should pin down two things: the key puts the type before the id, and only the two-argument overload restores cached text.